The app no longer builds cleanly around the app lifecycle manager. The splash screen asks it for the user type through getUserType(), and other code needs to read its resume and background flags, but it offers neither. The hot-start splash ad check also passes argument names the ad helper does not accept. The manager should serve these callers again so the project compiles and the new-user and hot-start ad behaviour keeps working.

Today AppLifecycleManager keeps resumeFlag and inBackground private. Its only launch query is getLaunchState(), which reports 1 for a first launch and 2 otherwise in at least one branch. SplashActivity now reads getUserType() == 1 to decide isNewUser, which it later passes on as isAfEnabled. The user type is the same idea as the launch state, so I will add getUserType() as a thin delegate to getLaunchState() rather than keep a second counter that could drift from it. Other code probably needs to read the two flags, so I will make them public vars. wasStopped stays private.

In the hot-start block, canShowHotStartAd and wasLastAdShownRecently are called with named arguments minIntervalSec, key and intervalSec. These probably do not match the HotStartAds signatures, which I take to be maxAdShowCount, spKey and perShowHours. I will rename the arguments and keep the values 2, "key_last_open_ad_show" and 2f. These names mean something different, a show count and hours instead of seconds, so I still need to check that those values are what is meant. A test should pin down that getUserType() always equals getLaunchState(), and that the hot-start path only takes the splash-ad branch when both checks pass.